Several Robolectric tests each carry their own private helpers for finding a view by its text, clicking it or its clickable parent, and locating the first EditText. These copies have drifted apart. The import test's finder climbs to a clickable ancestor, the create-server test's does not, and neither ignores invisible views or trims text the way the app host's own lookup does. The tests should share the host's view-lookup and tap behaviour, so they behave consistently and the helpers are maintained in one place.

Right now ImportServerJarTest has a private find that walks the tree for a TextView whose text equals the label exactly, then climbs parents to the first clickable one, and the test calls performClick on the result. CreateServerTest has its own find, tap and firstEditText. Its tap asserts non-null and walks up with an unchecked cast to the parent. AppHost already has findText, which skips views that are not VISIBLE and compares trimmed text. It also has firstEditText and a tap path over viewRoot(), but findText and firstEditText are private, and the tap logic is tied to viewRoot().

I'll split the view branch of AppHost's tap into a public tapText(View root, String text) that the existing path delegates to, and make findText and firstEditText public. Then both tests can import them statically and drop their copies. I'd rather expose the host's helpers than add a separate test utility class. The host's versions already handle visibility, trimming and a null-safe climb to a clickable parent, so keeping one implementation avoids another divergent copy.

There are a few knock-on effects. tapText throws IllegalArgumentException when nothing matches, where the old code asserted not-null or risked an NPE. In CreateServerTest the waitFor predicate has to guard top() being null now that findText is the one being called. The old private tap idled the main looper after clicking, so I add an explicit ShadowLooper.idleMainLooper() after picking the version. I'll still check whether the other tapText calls there need one. firstEditText now returns EditText, so the cast goes away. The existing tests should keep passing unchanged in intent: the import flow still starts the picker activity, and creation still produces the expected jar.